Three instrumented test classes each repeat the same steps to make the app notice a freshly written map file and wait until it appears in the offline map list. The copies are already identical and could drift apart. I want one shared way to do this, so the wait logic lives in one place.

Today the green-map helper in ActivityMap2Test, the sierra setup in ActivityMap2OverlaysTest and the height-map setup in ActivityHeightMapTest all follow the same steps. Each hands FileObserver.CLOSE_WRITE with the file name to app.dataFileWatcher.onEvent and idles 3000 ms. Then, since the folder is reread 2 s later on the worker pool, each polls getOfflineMaps().findByPath up to 300 times with 100 ms idles. If one copy's timing changes and the others don't, the tests start to flake in different ways.

I'll move this into a static package-visible method on ActivityMap2Test that takes the Aplicacion and the File. The other test classes already reach into ActivityMap2Test for idle, lastShown and open, so it fits there. A base class would change the whole test hierarchy for one helper. The existing helper keeps returning the map after calling it. The two other classes drop their FileObserver import, since they no longer use it. Behaviour stays the same, including the silent timeout when the map never shows up. The existing tests passing unchanged is the check.